The change-safety-password screen binds its hint texts, back button, title, password boxes and keyboard through ids from a shared ResourceIds holder. The entrance module's own R2 id holder is still empty. Every entrance screen should bind its views through the module's own ids, so each binding clearly points at the right view in that module's layouts.

Right now EntrancePwdOperateActivity puts @BindView on six fields: main_hint_tv, edit_hint_tv, back_iv, title_name_tv, pwd_ios_layout and keyboard_view. Each one takes its id from ResourceIds, a class outside the module. The module's R2 has an id class, but it is empty. EntranceDoorOperateDialog does the same through ResourceIds4. KeyBoardView has bare @BindView annotations with no id at all. There is no single place in the module that says which number each bound view has. I'll fill R2.id with the ids these screens use, taking the numbers from res/values/public.xml, and then point the annotations at R2.id.*. Swapping one outside holder for another would not fix this, because the ids would still live outside the module.

For this activity the change is only the import plus the six annotations. The ResourceIds import may end up unused, and I still need to check whether anything else in the file needs it. Two ids are easy to mix up. This screen uses pwd_ios_layout, while the dialog uses pwd_ios_view, and those must stay separate entries. keyboard_view is shared with the dialog. A test should open the activity and confirm all six fields are non-null and are the expected views. It should also confirm that each R2.id value matches the id of the view it is meant to bind.